The submit listener on the complaint screen gets the logged-in user's id through the activity's database helper, which also happens to hold the shared preferences. The user id is session state, not database state. It should come from the activity's session object. Insert-complaint, insert-review and edit submissions should then all send the same user id as before.

Right now all three submit paths in ComplainSubmitListener read the user id through complainActivity.dbHelper.preferences.getString("user_id", ""). That covers "insert_complian" for the COMPLAIN type, "insert_review" for any other type, and "update_complain" for EDIT. The lookup is the same in each, so I only change the object it goes through, to complainActivity.session.preferences. The key, the empty-string default, the SubmitTask service names and the argument order (user id, description, docDetails, filenames) all stay as they are. I keep the "insert_complian" spelling because it is the name of the server function.

This probably goes along with a broader cleanup that moves preference access off the database helper. So I still need to confirm that InsertComplainActivity has a session field with a preferences member that other classes can reach. I also need to confirm it points at the same preferences store that dbHelper used; otherwise "user_id" could quietly come back as "" and the submission would go out with no user. Any other code that still reads preferences through dbHelper needs a look too. To test this, I would submit a complaint, a review and an edit while logged in, and check that each SubmitTask gets the same non-empty user id it got before.